Several screens still hard-code magic numbers where the meaning matters. The QR-code scan request code is written out as 10016 in two places in FrameMain: once where the scan is launched and once where its result is handled. The one-dimensional barcode scan in the member screens passes a bare 39055. The title bar's right-button height is a literal 110, and ProductAdapter button sets are given as raw int arrays. These values should be referred to by name, so the launcher and the result handler cannot drift apart and readers can tell what each value means.

In FrameMain the QR scan starts a GoAction for CaptureActivity with setSubTask(10016). Later, onActivityResult branches on requestCode == 10016 and splits the scanned text on "=" to get the id. The two sides agree only because someone typed the same literal twice. The test in CouponTest asserts 10016 too. I want all three to read Config.SCAN_QRCODE, so a future renumbering touches one place. I am assuming Config is where the app keeps request-code constants; if SCAN_QRCODE does not exist yet, I need to check that and add it.

The custom right button and btnSetting are both added to titleBar with a height of 110. That figure is really the title bar's height, so it should use TOP_BANNER_H. I probably need to confirm that TOP_BANNER_H is in scope here and equals the current height, so the layout does not shift.

Other files get the same cleanup. ComponentMemberNonLogin and ComponentMemberForgetPasswordSend use FrameMain.ACTION_SCAN_BARCODE in place of 39055. That value must keep whatever requestCode the barcode result branch in FrameMain checks, otherwise "GotBarcode" would stop firing. The ProductAdapter button arrays in ComponentFavorite and ProductListView become BTN_DELECT, BTN_FB, BTN_FAVORITE and BTN_CAR. Those names must map to the old 4, 1, 2 and 3, in the order each array used, so the buttons appear as before. The coupon test then pins down that tapping "QRCode" starts the scanner with Config.SCAN_QRCODE and that the decoded result flows back through that same branch.